The study-material list is moving to a plain linear-layout item instead of a Material card, so it matches the new report list. The material adapter still expects a card for its clickable container. It has to match the new layout, or the list fails when items are bound.

In Crackit_MaterialAdapter, the ViewHolder keeps its clickable container in a field typed MaterialCardView, oddly named linearLayout. Once the item layout's root becomes a plain LinearLayout, assigning the inflated view to that field probably throws a ClassCastException when the holder is created. The fix is to type the field as LinearLayout and drop the now-unused MaterialCardView import. This mirrors the new report adapter, which holds its row container as a LinearLayout in the same way.

I could type the field as a bare View, since it is probably only used for click handling and animations. Matching the real widget type keeps it consistent with the report adapter, though. I still need to check that nothing in onBindViewHolder calls card-only methods such as setCardBackgroundColor or setStrokeColor on this field, because those would stop compiling. I also need to confirm that the layout id the holder looks up still exists in the reworked item XML. A test should inflate a material item, bind it, and tap it. It should pass only if no cast error occurs and the PDF viewer or video player still opens.